The generated routine classes spell their label-flow codes as bare numbers: -1 for "carry on normally" and -3 for "a called subroutine asked to stop". The same magic numbers are repeated in every label method, every post-call check and the call-stack failure handler. That makes the intent hard to read and easy to mistype, and it leaves no single place where the meaning is defined. I want these sentinel values expressed through the shared named label codes, consistently across the routines, with no change at all in how a routine runs, stops or returns.

Right now each label method in this class ends by setting _Sys_ReturnTo to -1 and returning it. The main flow calls lbl_PROCESS_PARA in both the GTSACTIVE branch and the plain branch, and passes up any result that is not -1. The status-code label checks session.getStateSubroutineAfterCall() against -3 after each call to OPF, CACHE.READ and STORE.END.ERROR, and returns -3 when it matches. In the invoke path, a failed checkCallStack sets the session state to -3. The comments explain what the numbers mean, but the code itself carries no name for them.

The problem is readability and consistency, not behaviour. The base class already offers named codes. LABEL_EXIT is already assigned to label variables in sibling routines, for example the Lbl_Gosub and labelID handling in their call-stack catch blocks. So the same routine family mixes the name and the literal for the same idea. I want every "normal continue" sentinel to read LABEL_NULL and every "stop" sentinel to read LABEL_EXIT. That covers the return values, the _Sys_PostGlobus comparisons, the getStateSubroutineAfterCall checks and the setStateSubroutine call. I am going with the constants that already exist rather than introducing a local enum or new per-class fields. The sibling classes already lean on LABEL_EXIT, and a second vocabulary would only add confusion.

This only works if LABEL_NULL is -1 and LABEL_EXIT is -3. The comments in these files describe -1 as normal progress and -3 as a stop, and the sibling catch blocks pair setStateSubroutine(-3) with LABEL_EXIT. So the mapping is almost certainly right. I still need to confirm both values in jRunTime before touching anything. The session state and the label return codes share these numbers, and the session side may be compared against literals elsewhere. If LABEL_NULL turned out to be anything other than -1, every "carry on" check would flip into an early return.

In the catch block of this class I am leaving the label = -3 and _retCode_ = -3 assignments as literals for now. They feed the dispatch variables rather than the session state or a label return. They are numerically the same as LABEL_EXIT, so behaviour does not depend on which spelling they use. Converting them can be a separate tidy-up. Leaving them alone also keeps this change strictly to the sentinel checks and returns. The explanatory comments mentioning -1 and -3 stay accurate as long as the constant values match, so I will not rewrite them.

This is not isolated to one class. REDO_DS_SEL_DST, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE and the customer-name routine have the same pattern, and they get the same treatment so the routines stay uniform. Probably other generated routines do too, and they should be swept in the same pass. The brace and spacing styles differ from file to file, so I will only swap the tokens and keep each file's layout as it is.

A test should pin down that nothing observable moves. First, LABEL_NULL equals -1 and LABEL_EXIT equals -3. Second, a normal run of the routine still returns LABEL_NULL. Third, when a stubbed OPF or CACHE.READ leaves the subroutine state at the exit value, the label returns LABEL_EXIT immediately. STORE.END.ERROR should never be reached in that case, and main should pass that code straight up. Fourth, a checkCallStack failure in the GOSUB path should still leave the session state at the exit value.